Today only two tournament list screens, BEACHGIRONI and TENNISSQUADRE, are checked for what they show when their data file is empty or cannot be downloaded, and the other list screens are not checked at all. Every list screen should show a single blank row in that case instead of failing or showing stale content. The tests should cover every list screen, so that a screen which breaks on missing data is caught.

In TournamentsTest, anEmptyFileOrAFailedDownloadGivesOneBlankRow serves an empty gironi.txt, then starts BeachGironi and TennisSquadre and expects a single empty row from each. TennisSquadre's file is left unserved on purpose, so it stands for the failed-download case. The other list screens are never tried. The test already has a LISTS table of action-name and handler-class pairs, so I can loop over it instead of adding more hard-coded calls. For every screen except BeachGironi the file is simply missing, which makes the failed-download path the common case. Any handler that still crashes or shows extra rows needs a fix in its own code, which I still have to check per screen.

I also split start into a build helper that returns the ActivityController before setup, while start keeps calling setup().get(). That lets later tests drive the lifecycle by hand, for example to serve data between create and resume. The test should pin down that each LISTS entry produces exactly one blank row when its data is empty or missing.